The file server, client and transfer worker in the fentatix code all compare and set protocol operation and status codes as bare integers: 100 for a get, 104 for a put, 200 for success, 202 for a permission failure, and so on. Nobody reading VOSpaceFileWorker can tell what a given number means without hunting down the protocol definition, and a typo in one literal silently breaks the client and server's agreement. I want every one of these wire codes to be referred to by a readable name, shared by every class that speaks the protocol, with no change to the values actually sent.

Right now VOSpaceFileWorker builds every response by calling setOperation and setStatus with integer literals. The get and probe paths use 100, and the error branches use 208 for a missing filename, 201 for not found, 202 for unreadable, 209 for not a regular file and 216 for a file longer than the length field holds. Success is 200. The put paths pick 106 or 104 depending on overwrite. The directory puts use 107 or 105, delete failures use 211 and an existing target uses 212. The username query is 111, with 213 for an unknown user. The dispatch loop in run compares the incoming operation against 102, 100, 104, 106, 105, 107, 110, 111 and 112.

The codes themselves are correct. The trouble is that they are meaningless at the point of use and are duplicated across FileWorker, FileClient, FileTransferWorker and this class. FileClient even checks status against 201 and 200 and sets event statuses of 218 and 219, so a mismatch between sides would be easy to introduce and hard to spot.

My plan is to rely on one set of named constants in the fentatix package, BaseProtocol, and have every participant refer to it. The obvious alternative is to declare private constants in each worker, but that repeats the duplication under a different spelling. An enum is another option, but Protocol and TransObj store plain ints through setOperation and setStatus and stream them out. Switching types would ripple into serialization for no gain. Static int constants keep the wire format byte-for-byte identical and slot straight into the existing setters and the == comparisons in the dispatch chain.

The mapping has to be exact, because any slip changes behaviour on the wire. Here is how each code maps. 100 is GET, 101 is GETDIR, 102 is GETPROBE, 103 is GETWILDCARD, 104 is PUT and 105 is PUTDIR. 106 is OVERWRITE, 107 is OVERWRITEDIR, 110 is DONE, 111 is GETUSERNAME and 112 is SHUTDOWN. On the status side, 200 is OK, 201 is NOTFOUND, 202 is NOPERMISSION, 208 is NOFILENAME, 209 is NOTFILE, 211 is DELETEFILEERR and 212 is FILEEXISTERR. Further on, 213 is UNKNOWNUSER, 214 is INPROGRESS and 216 is ILLEGALARG. The event codes are 218 for STARTED, 219 for FINISHED and 220 for COMPLETE. I need to confirm BaseProtocol defines each of these with the same value before relying on it.

The 216 case deserves care. Naming it ILLEGALARG for the too-long-file branch should keep whatever value BaseProtocol already assigns rather than invent a new one. In the SHUTDOWN branches, only the literal changes; the usessl and user.name guard stays as it is. This class needs an import of fentatix.BaseProtocol. FileWorker, FileClient and FileTransferWorker get the same treatment, and I should grep the rest of the project for remaining bare literals in setOperation, setStatus and operation comparisons.

For testing, I want a check that pins each BaseProtocol constant to its numeric value, so future edits cannot drift the protocol. I also want a round-trip test. A client requesting a missing file should get a status equal to NOTFOUND, a successful get should get OK, and a DONE operation should end the worker loop. Together those show the dispatch still routes GET and DONE as before.